The comments in the generated data-binding classes for several fragment screens, including the store summary screen, refer to methods called i() and o(). Those names are unclear and match nothing a reader can find in these classes. The comments should name the methods they actually mean: the binding pass and the field-change handler. Otherwise the explanations of dirty bits, invalidateAll, hasPendingBindings and the index pairing for LiveData registration point readers at nothing. This matters to anyone tracing why a view does or does not refresh.

Right now FragmentStoreSummaryBindingImpl has correct, useful comments with wrong targets. The constructor note says invalidateAll runs last so the first pass "in i()" has listeners to attach. The invalidateAll doc says 0x8000 is in every mask "in i()", and the hasPendingBindings doc says a new binding reports pending work until i() has run once. The onFieldChange doc says localFieldId matches the number passed with each LiveData "in i()". The note beside updateLiveDataRegistration(0, viewModelLocalPurchaseAmount) says the index must equal the value's case "in o()". The class overrides onFieldChange, and the updateLiveDataRegistration calls probably sit in executeBindings. So i() means executeBindings() and o() means onFieldChange(). No method in the class has either short name, and a reader searching for them finds nothing.

I am only renaming the references and leaving the comment text otherwise alone. The reasoning in the comments holds up: 0x8000 is overwritten, not ORed, and 12 maps to textLastUpdated and 0x1000. I could delete the comments, but they are what explain the pairing between a registration index, its onFieldChange case and its dirty bit, and that is easy to break. I use the full method names with parentheses so they can be searched for.

The same wording appears in the other binding implementations: online payment, home, single audit, opening stock, the bill product MRP item, and store open/close, which also mentions i() and o() in its class doc. Other files are probably affected too, so I need to search the whole project for "i()" and "o()" inside comments. Behaviour does not change. The only useful check is that the build still compiles and that no comment still names i() or o().